The reminder-scheduling code in the job service is hard to follow and easy to break. Its three reminder calendars, times, messages and notifications are numbered 1 to 3 in different orders, so the "7 days" message goes with the second time and the "2 days" message with the first. The preference key and notification channel name are typed out as raw strings that other services repeat. The reminders should keep firing exactly as they do now, with the same offsets, messages and IDs, but the code should make clear which reminder is which and share those names with the rest of the app.

In handleNotification I start from the requested time and make three Calendar copies. calendar2 goes back 7 days. calendar1 goes back 2 days and then 1 more, so 3 days in total. calendar3 stays put. The reminder pairing is correct, but only by accident of reading: notification `first` carries content1, the "7days away" text, and is scheduled at notification2Time. `second` carries content2, the "2 days away" text, at notification1Time. `third` goes at notification3Time. I also keep three separate title strings with identical text. Anyone editing this later could easily swap an index and send the wrong message on the wrong day.

I want to rename everything by role rather than number: sevenDaysCalendar, twoDaysCalendar and startCalendar, with matching time, content and notification names. Then each scheduleNotification call reads as one coherent line. The three titles collapse into one shared title, since they are identical. The pairings and the IDs 7, 2 and 1 stay exactly as they are.

One thing I notice is that twoDaysCalendar is moved back 3 days, not 2, while its message says 2 days. The comment above handleNotification also describes a 3-day offset. I keep the arithmetic unchanged here, because this work is about making the code readable, not about changing when reminders fire. Whether the message or the offset should change deserves its own look.

The other half is the string literals. checkNotificationService calls has("LastPeriodStartDate") directly, and getNotification sets the channel ID to "LydiaServiceChannel". CrustSchedulerService repeats both strings, so I would rather point both services at AppPreferences.LAST_PERIOD_START_DATE and Lydia.CHANNEL_ID. Fixing one literal without the others would drift. Before relying on these constants, I need to confirm they hold exactly those string values. The preference key must match whatever getLastPeriodStartDate reads and whatever writes the date. The channel ID must match the channel the app actually creates on Android 8 and later, or notifications would silently stop showing there. I also need to check where the channel is registered and that it uses the same constant.

Alongside this, the same cleanup touches nearby code. CrustSchedulerService gets the same constant swaps, a broadcast action constant from CrustBroadcastReceiver, and a typo fix for the careNetworkItemList variable name. MyAlarmReceiver's cancleAlarm becomes cancelAlarm, so every caller of that static method has to be updated in the same pass. Otherwise the build breaks.

A test should pin down behavior rather than names. For a fixed requested time, I expect three scheduleNotification calls. The seven-day message should be scheduled 7 days earlier with ID 7, the two-day message 3 days earlier with ID 2, and the start message at the requested time with ID 1. All three should share the single title. It is worth including a requested time near a month boundary, because DAY_OF_MONTH arithmetic has to roll the month correctly. A second check should confirm that the built notification's channel ID equals the registered channel on Android 8 and later. A third should confirm that checkNotificationService still detects a stored last-period date under the shared key.